The scene settings screen, and several other fragments and click listeners, open their dialogs by passing fragment managers obtained through one-letter calls, t() and n(). From the code alone you cannot tell which manager each dialog lands in, so it is hard to reason about dialog lifecycle and tag lookups. Each call site should state plainly whether it uses the fragment's own manager or its child manager. Every dialog must open exactly where it does now.

In the scene settings fragment, the DeviceControlDialog for a checked sensor or action is shown through t() under the tag "dialogScene". The elan-list and cloud-device DevicePickerDialogs are shown through n(), and the scene icon picker through t(), all under "picker". As far as I can tell, t() is the manager the fragment is attached to and n() is its child fragment manager. I still need to confirm that on the base class a.b.g.a.l, and on l and h in the other fragments, before relying on it. Those bare letters give a reader no hint of that difference.

I'll replace each t() with getFragmentManager() and each n() with getChildFragmentManager(), one for one. It is tempting to put all pickers in one manager, since the icon picker and the elan picker share the "picker" tag but sit in different managers. That would change behaviour, though. A child-hosted dialog is tied to this fragment's lifecycle, and any code that looks up "picker" by tag in a particular manager would stop finding it. So the split stays exactly as it is. The same mechanical swap applies across the related files: the detail fragment's ElanListFragment transaction, the schedule pickers, the CloudRequestController.restartSession wait dialogs, and the swatch click listeners that reach through state.fragment. The oddly named show call a(...) is left alone for now.

A test should check that each dialog ends up in the same manager under the same tag as before. For example, after clicking the elan selector, findFragmentByTag("picker") on the child manager should return the dialog. After a sensor is checked, "dialogScene" should be found in the parent manager.